The medal wall screen works, but its view-binding code is nearly unreadable. The binding classes it uses have cryptic names like `au` and `av`, and their views are reached through one-letter members like `a`, `b`, `d` and `e`. Nobody can tell which is the close button, the medal list, the balance label or the medal image without opening the generated class. Please move this screen to clearly named bindings and views so it can be maintained and reviewed safely. The screen must look and behave exactly as it does today.

Today `MedalWallActivity` inflates its layout through `au.a(layoutInflater)` and passes `binding.a()` to `setContentView`. In `initView` it wires the adapter and the fixed-size and nested-scrolling flags onto `binding.d`. It hooks `onCloseClick` to `binding.b`, and `showCoinBalance` writes the coin count into `binding.e`. The adapter's `MedalViewHolder` wraps an `av`, built with `av.a(...)`, and uses `binding.a()` as the item view. In `onBindViewHolder` it sets the medal image on `b`, the cost text on `c`, and the tag, click listener and enabled state on `a`.

Nothing is functionally broken. The problem is that none of these names say what they are. It gets worse because `a` means two different things in the item binding: `a()` is the root used by the view holder, and the field `a` is the clickable item layout. It is unclear from the names whether those are even the same view. Anyone changing the disabled-state logic for redeemed medals could easily wire the wrong view.

I plan to rename things at the source, so the binding types read as `ActivityMedalWallBinding` and `ItemMedalWallBinding`, with the conventional `inflate` factory and `root` accessor. The view members then follow the layout ids: `medalList`, `ivClose` and `tvBalance` on the activity binding, and `medalIv`, `tvCost` and `itemLayout` on the item binding. I could instead add Kotlin extension properties or local aliases over the short names. That would leave two vocabularies for the same views and keep the cryptic classes as the real API, so renaming is cleaner. The binding classes live in `com.prirato.sdk.core.binding`, so they and probably other users of them have to change along with this file. I still need to look for every other caller of `au` and `av` and check that each compiles against the new names.

The mapping has to be exact, because a slip here compiles and still misbehaves. `d` becomes `medalList` and `b` becomes `ivClose` on the activity binding. On the item binding, `b` becomes `medalIv`, `c` becomes `tvCost` and the field `a` becomes `itemLayout`. The root accessor `a()` becomes `root` on both bindings. I will keep `itemLayout`, not `root`, as the target for the tag, the listener and `isEnabled`. That way, if those two are distinct views, the click target stays where it was. The activity's own `medalList` lazy property and `binding.medalList` share a name, but the binding's member is always qualified through `binding`, so they do not collide. I am deliberately leaving the rest as it is, including inflating items without a parent and the `items!!` dereference with its existing comment.

The behaviour of redeemed medals must not shift. A medal where `isGeted()` is true shows its light image, gets a null listener and is disabled. Any other medal shows the default image, gets `clickListener`, and stays enabled with its position stored as the tag so `onItemClick` can find it. The balance still updates only when the observed `UserProfile` is non-null. The close button still routes to `onCloseClick`.

A test, probably an instrumented one on the activity, should pin down that the balance label shows the profile's coin value. It should check that the close button finishes the screen and that the list shows one row per medal. For each row it should check that the cost text matches `getCost()`. It should also check that redeemed rows are disabled and ignore taps, while unredeemed rows respond and pass the correct position through the tag.